Several tabbed screens, including the red-envelope screen, build their pager adapter through a SmartTabLayout class and method known only by the unclear names `c` and `c(int)`. The name says nothing about what it does and does not match the library's documented `FragmentPagerItemAdapter`. Every screen should use the documented adapter name, with pages, titles and arguments unchanged.

Right now this activity sets an offscreen page limit of 3 and declares its adapter by the fully qualified name `com.ogaclejapan.smarttablayout.utils.v4.c`. It passes two `RedEnvelopeFragmentNew` pages, "待使用" with type 1 and "已失效" with type 3. Nothing in that setup is wrong. The problem is the type name, which is opaque. I'll import `FragmentPagerItemAdapter` alongside `Bundler` and `FragmentPagerItems` and declare and construct `mAdapter` with it. Importing `c` the way some other files do would only shorten an unclear name, so I'm not doing that.

The same adapter shows up in LazyPlanActivity, P2PListNewActivity, P2PListFragment and MyInvestP2PActivity, so each of those switches over too. LazyPlanActivity also reads pages through `mAdapter.c(0)` and `c(1)`, and those calls become `getPage`. Other screens probably use it as well and still need a search. A test should check that the build compiles and that each screen still shows the same tab titles in the same order, with each fragment getting its original "type" or "p2p_type" argument.